The origin-selection test in ProgressionJobsTest assumes it runs on a brand-new player. The shared PLAYER may already hold advancements from earlier tests, though, so the test's result can depend on which tests ran before it. It should start from a clean, first-join state every time.

The originSelection test posts PlayerLoggedInEvent for the shared PLAYER to initialise progression. It then records SorceryType as the "no sorcery" baseline before opening the origin screen. PLAYER is shared across test classes, and the other resource tests grant advancements on it, such as the guide and blade sorcery entries. So the login handler probably sees a player who is not new. Whether origin selection is offered, or what the baseline holds, then depends on test order. The test's own comment says the open packet should show the origin screen, so the player needs to look new.

I'll revoke every advancement the server knows, using SERVER.getAdvancements().getAllAdvancements(), and pass each id to AdvancementUtils.revoke before the login event. Revoking only the few ids I know about would break silently when more advancements are added. A full reset stays correct however the other tests change. The test should still confirm that the screen opens, that the first pick sets the origin and a sorcery, and that a second pick is ignored.